The Cartonify fragment binding classes, covering the preview, processing, result and selection screens, depend on an interface named `a_2` and a lookup helper called as `b_2.a` from a package `wa`. Neither name says what it does, and both tie these bindings to a local copy of view-binding support rather than the standard AndroidX ViewBinding library the rest of Android tooling expects. I want these bindings to build on the standard AndroidX view-binding types. Their behaviour must not change: the same views are looked up by the same ids, and a missing view is still reported by name.

Right now each Cartonify binding class, such as `CartonifyFragmentPreviewBinding`, implements `wa.a_2`. Its static `bind(View)` finds every child with `b_2.a(view, id)`. Each result is cast to the expected widget type (FrameLayout, MaterialButton, MaterialCardView, AppCompatTextView, ImageView, ConstraintLayout, ProgressBar, TextView) and null-checked in a nested chain. The `id` local is updated before each lookup so that a missing view can be reported by name. Once every child is found, the root view is cast (a FrameLayout for preview) and passed to the constructor.

The problem is naming and dependency, not logic. `a_2` and `b_2.a` are unclear names. From how they are used, they are probably the ViewBinding interface and the child-lookup helper. AndroidX already ships exactly that pair as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to those makes the classes readable and lets them work with any code that expects a real `ViewBinding`. I should still confirm that `b_2.a` behaves like `findChildViewById`. The AndroidX helper walks the view's descendants and returns null when the id is absent, and the null checks here rely on that same contract.

I could keep `wa` and just rename the members. That would still leave a private duplicate of a library type, and callers that accept `androidx.viewbinding.ViewBinding` would still reject these classes. Using the library directly is simpler. The `getRoot()` override that `a_2` probably required should keep working, because `ViewBinding` declares `getRoot()` too. I still need to check that the method on `a_2` really is named `getRoot`. Otherwise the override annotation or the method name must change.

The swap has to be uniform. Processing, result and selection have the same shape as preview, so each needs the same import change, the same `implements ViewBinding`, and `findChildViewById` at every lookup site. The nesting order, the `id` bookkeeping and the root-view casts stay exactly as they are. Other binding classes beyond these four probably use `wa` as well and should move in the same pass. After that I need to see whether anything still refers to `wa.a_2` or `wa.b_2` before deciding whether those classes can go. The `androidx.viewbinding` artifact must be a declared dependency of this module.

Tests should pin down unchanged behaviour. Inflating each layout and calling `bind` should fill every field with the correct view. The result should be an instance of `ViewBinding` whose `getRoot()` returns the inflated root. If a layout is missing one of the required ids, `bind` should still fail and name the id it could not find. A root of the wrong type, such as a non-FrameLayout passed to the preview binding, should still throw on the cast as it does today.